The approval-centre test picks the "I approve" leave by tapping it straight in the picker's list. It never exercises the picker's search page: typing a word, getting matching approvals, choosing one there and having that choice reach the form. That path can break unnoticed. The test should pick the approval through search and confirm that the choice still ends up on the form.

Today the test switches the picker's `view_pager` to page 1 and waits for "李四的请假". It then taps the item, checks that `selected` reads "已选审批(1)", clicks `confirm` and asserts that the picker is finishing. The search entry on that page is never touched. I want the same choice made through search instead. The steps are to tap `et_search`, wait for `ApprovalSelectSearchActivity` to be started, and open it with the captured intent. Then I type "李四" into its `SearchEditText` and fire IME_ACTION_SEARCH. Results are read from inside `fl_status`, so the tap hits the search list and not the picker's list behind it. The "已选审批(1)" check moves to the search page's own `tv_selected`.

Under Robolectric, the search page finishing does not return control to the picker by itself. I assert `finder.isFinishing()` and then pass the finder's result code back with `shadowOf(picker).receiveResult`. I use null data, on the assumption that the picker reacts to the code plus the shared selection; that still needs a look. The existing `picker.isFinishing()` assertion and the later form check then prove the search choice reached the form. I still need to confirm that `EditorInfo` and `SearchEditText` are imported.